The Qitaf loyalty program bottom sheet, along with several other Compose screens, sets up its column and row arrangements through single-letter accessors on ArrangementJvm.INSTANCE, such as h() and b(). Nobody can tell what layout is meant without looking up each one. Switch these to the named Compose arrangements so each layout's intent is readable, and keep the rendered layout exactly the same.

In this file the bottom sheet's outer column passes ArrangementJvm.INSTANCE.h() to ColumnKt.columnMeasurePolicy, with center-horizontal alignment. The header row passes ArrangementJvm.INSTANCE.b() as its horizontal arrangement to RowKt.rowMeasurePolicy. The names give no clue what they mean. The other screens use the same pattern: h() always appears where a column would use the default top arrangement, and in the Tamara dialog it sits next to g() for a row's default. That makes it very likely h() is Top, g() is Start, b() is Center, e() is SpaceBetween and o(dp) is spacedBy. I map h() to Arrangement.INSTANCE.getTop() and b() to Arrangement.INSTANCE.getCenter(). Both are public Compose members, so the measure policies should receive the same objects they get today and the layout should not change.

I considered keeping ArrangementJvm and only renaming the local variables. That still leaves the opaque calls in place, so it doesn't solve the problem. Where an accessor takes an argument, such as spacedBy, the Tamara dialog goes through ArrangementJvm.spacedBy(Arrangement.INSTANCE, …), so that one is not a plain getter swap. Nothing in this file needs it. Each replacement must keep its type: getCenter() has to still return Arrangement.HorizontalOrVertical, or the row's declaration will not compile. Other files need the same mapping applied, and the Arrangement import in this file still needs checking. A screenshot or UI test should confirm that the sheet's column stays top-aligned and the header row stays centered.